The cart's tip row shows tip amounts, but tapping one does nothing. The bill never changes, and the row has no listener, so it cannot say which tip is chosen. A user who taps a tip amount should see it added to the bill, with the cart recalculated by the backend. Resetting the tip should take it off the bill again. The row should also show the tip currently applied. Custom tips, pill text and saved tips are out of scope for now.

At present the view model builds CartTipData from the calculated cart's tip with the title, subtitle, currency and amounts, and passes no total. In the shared cart fragment code, the tip renderer creates CartTipViewHolder with a null listener. Taps on tip amounts therefore reach nothing, and nothing tells the cart repository about a tip. The bill only changes when the backend recalculates with new post params.

I plan to keep the applied tip as a BigDecimal in the view model, readable from outside but set only inside it, starting at zero. A new onTipApplied(amount) records the tip, passes it to cartRepo.updateCartPostParams under "tip" as a plain string, and calls refreshCart. This is the same path the other cart inputs use before they refresh. I skip the update when compareTo says the amount equals the current tip, so a repeated tap or a reset at zero does not cause a recalculation. I use compareTo rather than equals because equals on BigDecimal looks at scale. toPlainString keeps scientific notation out of the posted value. The tip row also gets total = tip, so it shows the applied amount after each rebuild.

The fragment needs a CartTipListener. Its onTipApplied forwards to the view model, and its custom-tip, pill and save-tip callbacks do nothing. A test should tap the first tip option on the full-page cart and wait for the bill's last row to read ₹260.